On the reminder home screen and on the reminder history screen, tapping the "complete" control on a reminder row does nothing. The reminder stays open on the server, and the lists keep showing the same entries. Users need to be able to mark a reminder done straight from either list. After they do, the reminder should be completed on the server and both lists should refresh to show the current schedule or history.

Right now both RemindHomeActivity and HistoryRemindActivity build RemindDetailListAdapter2_0 with the two-argument constructor, passing only the context and the reminders. The adapter's note on tvComplete says that only the constructor taking a listener sets onClickListener, and that the other constructors leave it null. So the complete tap has no one to report to. The fix is to make each activity implement RemindDetailListAdapter2_0.OnClickListener and pass itself through the three-argument constructor. I'll update that adapter comment to match. For the server call I add a static complete(Activity, RemindDetail) to ReminderUtils. It posts the id to schedule/complete, shows the error message when the reply has one, and otherwise posts RemindUpdatedEvent(false). That keeps one copy of the logic rather than duplicating it in both activities or both presenters.

The history presenter probably already reloads on RemindUpdatedEvent, going by the class comment, but RemindHomePresenter doesn't listen. It needs a main-thread @Subscriber that calls getSchedules(). I should check that the presenter is registered with the EventBus. onComplete indexes reminders by position, which relies on the adapter reporting positions within the reminders list. The test should drive both screens through a local API. It taps tv_complete on a schedule row and checks that the request carries id=r5 and that the list reloads with the new reply. It then does the same on a history row, checking id=r1 and that the history shrinks.